The function registry is moving to the QueryFactory vocabulary (ExecutionContext, getResultType, lookup, load), but parameter signatures still speak only in argument terms. They should also report the context classes they require and whether given contexts fit, under QueryFactory-style names, without breaking existing callers.

Today ParamSignature stores its parameter types. When argTypes is null or empty it falls back to ParamDefaults.defaultContextClasses. It exposes getParamTypes and acceptsArgs. acceptsArgs counts matches and returns true only when every parameter type matched. For example, params {Object, String} give true with args {String}, but false with {Integer}. None of this uses the context-oriented names the rest of the factory surface now uses. The fallback also reads its defaults from a separate holder rather than from ContextBase, the registry itself.

I'll point the fallback at ContextBase.defaultContextClasses. I still need to confirm that field exists there with the same contents and is visible to this class. I'd rather add thin delegates than rename anything. getRequiredClasses returns getParamTypes, and acceptsContexts forwards to acceptsArgs, so existing callers and subclasses keep working and the matching logic stays in one place. A test should check three things. Null and empty argTypes both fall back to ContextBase's defaults. getRequiredClasses returns the same array as getParamTypes. acceptsContexts agrees with acceptsArgs on the {Object, String} cases above.